On the search screen, a tab can get stuck on its loading indicator. It happens when that tab's request is still in flight while a different search starts and discards the earlier reply. If the user then returns to the tab with the same keyword, nothing is re-requested. This affects the music, creator and dance tabs. Switching back to a tab that is still loading should reliably show results instead of an endless spinner.

When the user switches tabs, the handler for each tab (MUSIC, CREATOR, DANCE) re-requests only if that tab's stored keyword differs from the current one or its status is IDLE. A tab whose status is LOADING with the same keyword is treated like a cached result and left alone. The requests appear to share an epoch counter, so once a later search bumps it, the in-flight reply for this tab is probably dropped when it arrives. Its status then never leaves LOADING, and coming back to the tab does nothing. The existing MUSIC comment even lists LOADING among the states that keep the cache, which is the wrong assumption.

The fix is to add LOADING to the conditions that trigger searchMusic, searchCreators and searchDances, and to update the comment to say why. I could try to make the epoch per-tab, or check whether the pending reply is still live, but that is more plumbing. Re-issuing the request is cheap and matches how IDLE is handled. One downside is that a reply that would have been accepted might be duplicated, but the newer request simply supersedes it. ERROR still needs retry(). A test should start a tab search, switch tabs so the epoch advances, come back with the same keyword, and assert that a new request fires and the tab ends up in CONTENT or EMPTY.